Several Robolectric tests each carry their own copy of the same wait loop, which sleeps, idles the main looper and retries until a RecyclerView fills or a result appears. The copies drift apart slightly. One shared way to poll for a condition is wanted, so these tests stay consistent and short.

In this fragment test, after committing the tab fragment, I loop up to 100 times while recyclerTab's adapter has fewer than 2 items. Each pass sleeps 50 ms and idles the main looper through shadowOf. The same loop shows up with small variations in the credit, message, category, cart, gathering and unionpay tests, and two of them wrap it in an idle() helper. The conditions vary: some check for a null adapter, some check for an empty adapter, and one waits for a started activity. I'm moving the logic into one com.velnemex.Wait helper with an until method that takes a condition, and a nextActivity method for the started-intent case.

Here the call becomes waiting until getItemCount() >= 2. Then the shadowOf and Looper imports are no longer used and should go. The assertEquals(2, …) that follows stays. If the wait gives up, the assert still fails clearly instead of hiding a timeout. What the test pins down doesn't change: two tabs, and the second tab binds its expected text.